The Eclipse views build their SWT forms with layout data created from bare integers such as `new GridData(128)`, `new GridData(130)` and `new GridData(34)`. Nobody reading these screens can tell how a label or button is meant to sit in its cell without looking up SWT's bit values. A slip in one digit would silently misplace a widget. I want every one of these numeric style arguments in the view classes expressed as the named `GridData` alignment constants they stand for. The intent should be readable at a glance, and the on-screen layout must not change.

Right now this view (GroupsView, which implements ISaveablePart2) builds its layout data from three unnamed style values. The value 128 appears on the Apply, Cancel and OK buttons, the Add Exposed Data and Add Required Data buttons, the Index and Definition labels, the remove-data image buttons, the Code and Name labels, and the state dialog's button composite and its Add and Close buttons. The value 130 appears on the Description, Vector Type, Matrix Type, States and Solvers labels. The value 34 appears on the Add and Remove buttons beside the states and solvers lists. Each integer is a bitwise OR of GridData's deprecated-but-supported style flags, and the constructor decodes it into alignment fields.

There is no functional bug here. The problem is that the intent is hidden. 128 is exactly HORIZONTAL_ALIGN_END. 130 is HORIZONTAL_ALIGN_END combined with VERTICAL_ALIGN_BEGINNING, which is why the labels beside multi-line controls like the description text and the lists use it instead of 128. 34 is HORIZONTAL_ALIGN_BEGINNING combined with VERTICAL_ALIGN_BEGINNING, which keeps the Add and Remove buttons pinned top-left next to the lists. Nobody can see those distinctions in the numbers. Writing the flags out by name makes the 128-versus-130 split obvious and protects against typos.

I could move to the modern `GridData(int horizontalAlignment, int verticalAlignment, boolean, boolean)` constructor with SWT.END and SWT.BEGINNING. That would change the shape of every call, though, and invite me to reconsider grab and span settings. It would also sit oddly beside the existing `new GridData(GridData.FILL_HORIZONTAL)` calls in the same methods, which already use the style-flag form. Swapping each number for the equivalent OR of named style constants is a pure rename. The compiler folds it to the same int, so behaviour is identical by construction, and it matches the convention the file already follows.

Edge cases are mostly about keeping the decoding exact. Each 130 must become END plus VERTICAL_ALIGN_BEGINNING, not just END; otherwise those labels would drop to vertical centre beside their multi-line neighbours. Each 34 must keep both BEGINNING flags. The States and Solvers labels set `gd.verticalSpan = 2` after construction, and that assignment stays untouched. The state dialog's widgets, created inside an anonymous listener, reuse the outer `gd` field and need the same treatment. I leave the `GridData.FILL_HORIZONTAL` calls alone.

The same magic numbers recur in the sibling views. KernelView, AlgorithmConfigurationView, GlobalStatesView and LocalStatesView all build their caption labels with `new GridData(130)`, and those become the same END plus VERTICAL_ALIGN_BEGINNING expression so the captions across views still line up alike. KernelView's comment about both labels sharing one style value still holds afterwards. Other view classes probably have the same pattern and still need a look. A search for `new GridData(` followed by a digit across the plugin should find any I miss. I won't touch the `new GridData(SWT.FILL)` calls in GlobalStatesView in this pass.

A test should pin down that the resulting layout data is unchanged. For a representative label and button of each kind, I would build the view in a test shell and check the GridData's fields. The 128 group should report horizontalAlignment END with the default vertical centring. The 130 group should report END and BEGINNING. The 34 group should report BEGINNING for both. The States and Solvers labels should still carry a vertical span of 2. A simpler compile-time check is that each new constant expression equals the literal it replaces.